The error dialog in FetchErrorRunnable builds its icon, title and button labels from raw hexadecimal resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The dialog should refer to its drawable and strings by name, the same way other dialogs in the app do.

When a fetch fails, FetchErrorRunnable shows an AlertDialog on the activity from CListGridView.getActivity. It passes 0x7f0200a8 as the icon, 0x7f070028 as the title, 0x7f070027 as the positive button and 0x7f070029 as the negative button. The message comes from the exception, and failures while showing the dialog are swallowed. Those literals only work while aapt keeps assigning the same IDs. Anyone reading the code can't tell which resource each one means. Other files use the decimal forms, and 2130837672 and 2131165224 are the same values as 0x7f0200a8 and 0x7f070028. Those places are being moved to R.drawable.ic_dialog and R.string.app_warn, so I map to the same names here.

I'll import cn.zhui.client3644810.R and use R.drawable.ic_dialog, R.string.app_warn, R.string.retry for the retry button and R.string.close for the exit button. I shouldn't assume retry and close match 0x7f070027 and 0x7f070029. Before settling on them I need to confirm those names exist in R and carry the intended text, so the labels stay the same. No listeners or other behaviour change. A check should confirm the file compiles and that the dialog still shows the warning icon, title, Retry and Close.